The Chinese-to-English slug dictionary in ChineseSlug lists the "高级" → "advanced" entry twice, on adjacent rows. The duplicate adds nothing and makes the table harder to audit. It may also trip up code or tooling that expects unique keys. Remove the redundant entry and keep the mapping's behaviour unchanged.

The word table in ChineseSlug is a literal array of Chinese/English pairs grouped by theme. In the modifiers group, the row ending with {"高级","advanced"} is followed by a row that starts with the identical pair. Both map to the same value, so whatever builds the lookup probably gets the same result either way. If it loads into a map, the second put just overwrites the first with the same string. If it is a list scanned for matches, the extra entry is dead weight. I still need to check how the array is consumed, in case a uniqueness check or a size assumption depends on the count.

The fix is to drop the second occurrence, which leaves 基础, 终极 and 神秘 on that row and the first 高级 where it is. That is better than removing the first one, because it keeps the grouping intact. A test should assert that each Chinese key in the table appears only once, and that "高级" still slugs to "advanced".